The shared base chat presenter is moving to Kotlin. Session id, session type and avatar become Kotlin properties instead of getter methods. The JSON helper's Gson instance is now reached as a property too. The chat room presenter still overrides and calls the old getter-style members, so it no longer builds against the new base class. It needs to be brought in line with the new base API without any change in behaviour. The room detail fetch, cached messages, the avatar, mute status and @-mention filtering must keep working exactly as before.

Today the chat room presenter overrides getSessionType() to return SuperTeam and getAvatar() to return the locally queried room's headImage. It calls getSessionId() in several places: requesting the room detail after the bundle is parsed, looking up the local chat room, loading cached messages, and filtering LongClickMention events to the current session. It also parses the detail response through BvGsonParse.getGSON(). Once the base presenter is rewritten in Kotlin, those members become properties. The old overrides then no longer match anything, and the calls no longer resolve.

The fix is mechanical. I override sessionType and avatar as vals, read sessionId as a property, and use BvGsonParse.GSON. For avatar I use a custom getter rather than an initialised val. The session id is probably only set during v2pParseBundle, after construction, and the room info can change. A getter keeps the current behaviour of querying FXChatRoomManager on every access, whereas a stored value would freeze a null or stale head image. sessionType is constant, so either form would work. I use a getter to match the style of the avatar override. getName() stays a suspend function in the base class, so its override is left as it is.

Nothing else in this file should change. The detail bean is still replaced only when isSubCodeSuccess() holds, which is already written as a call here. Mute status is still recomputed in lifecycleScope. Other presenters that extend the same base, such as the team and P2P presenters, probably need the same rename of getSessionId, getSessionType and getAvatar; I still need to check them. Any remaining callers of getGSON() need the same switch; FXMuteHelper is being moved to GSON in the same way.

A test should check four things. The chat room presenter reports SuperTeam as its session type. The detail fetch is issued with the session id taken from the bundle. avatar reflects the chat room's current headImage each time it is read, not a value captured once. A long-click mention for a member whose teamId differs from sessionId is ignored, while a matching one reaches the view.